Uploading a high-resolution image is a two-step request, and when the network fails in either step the task's listener is never informed. The shared error handling runs and the error is logged, but the caller waits forever, with no retry and no failure state shown. Server-reported errors already reach the listener. I want transport failures in both steps reported to the task listener too, so callers can react to every failure.

SendHighResImageTask sends a multipart request. Its success callback reads the returned id and queues a second request. Transport failures take different paths in each step. The first request's error listener is a bare VolleyErrorListener, so the failure goes only to the shared handler. The second request's onErrorResponse calls VolleyErrorListener, logs the error, and stops. The only path that reaches listener.onError is the branch where the second response reports an error_msg, and that path passes null. The comments say so openly, which tells me the gap was known. It is not deliberate behaviour worth keeping.

I'll wrap the first request's error handling in an anonymous Response.ErrorListener. It first delegates to VolleyErrorListener, so the shared user-facing handling stays the same, and then calls listener.onError(error). In the second step I'll add the same call after the log line. Passing the VolleyError lets callers tell transport failures apart from server-reported ones, which still get null. I'll update the comments to match. Other implementations or callers of this listener probably need a look to confirm they accept a non-null VolleyError in onError.

A test should check that each error path calls the listener exactly once: a failure in the first step, a failure in the second step, and a server error_msg. It should also check that the second request is never queued when the first one fails.